The device configuration servlet bundle is still tied to IBM's proprietary metatype service interface. On a framework that only offers the standard OSGi Metatype service, it cannot find that interface. It should work against the standard OSGi MetaTypeService so it runs on compliant frameworks.

Today DeviceConfigurationServletBundle imports com.ibm.osg.service.metatype.MetaTypeService. It also resolves the class reflectively with Class.forName using that same proprietary name, caching it in metaTypeServiceClass, so it can look up a meta type service instance. If that class is absent, the ClassNotFoundException is turned into a NoClassDefFoundError. On a framework that only exports org.osgi.service.metatype, this bundle fails. So I need to point both the import and the string literal at org.osgi.service.metatype.MetaTypeService. They must agree, or the reflective lookup and the compiled type would disagree.

This bundle is only the entry point. The standard service has no getPids, getFactoryPids or getMetaTypeProvider. The servlet contexts and servlets therefore have to move to getMetaTypeInformation(bundle) and its getPids/getFactoryPids. The returned information can serve where a MetaTypeProvider is used. The metadata servlet bundle needs the same import and Class.forName edit. The bundle manifests' Import-Package probably needs a look too. A test should confirm the bundle resolves and finds the service on a standard framework.